The WeChat bind-status update in the seller's bind-WeChat-bank screen still depends on an older account repository, a dedicated WeChat bind helper, and the generic JsonUtils request call. The UnionPay bind screen now reads its account data through the shared net-service request style. The WeChat path should work the same way, so both bind screens fetch account info and status consistently from the same seller data sources. The behaviour per status must stay as it is today.

Right now updateBindStatus starts from viewModel.accountRepoLazy.value.getSellerAccountInfo() and uses flatMapLatest, so only the newest account result drives the output. On a Success it resolves the status. For WAIT_BIND it uses viewModel.bindRepoLazy.value.wechatBindFlow(). For any other status it calls JsonUtils.request against the bind repo's net service for "erp/payment/getWechatState", with null data and BankAccountInfo as the type. Each successful result then gets the resolved status stamped on it. The UnionPay selector is moving to a getBankRepo().getBankAccountInfo() / getNetService().requestFlow(...) style. That leaves the WeChat path as the only caller of the old helpers and of accountRepoLazy.

I plan to take the seller account info from erpRepoLazy, cast to ErpSellerRepository, and treat bindRepoLazy as a NetServiceProvider. WAIT_BIND goes to a shared getBankAccountInfo extension on NetServiceProvider, which the UnionPay side can use too. The other statuses call requestFlow on the net service with the getWechatState path and BankAccountInfo. I'd rather share one extension than keep a WeChat-only wechatBindFlow that duplicates the bank-info read. The getBankAccountInfo path is a guess in the style of getWechatState and getUmsState, so it still needs checking against the server.

The casts are the weak point. If erpRepoLazy or bindRepoLazy holds any other implementation, this throws ClassCastException instead of failing to compile, so the Koin bindings need a look. The getSellerAccountInfo result is cast to Flow<Result2<*>> unchecked. A test should pin down three things. WAIT_BIND hits the bank-info request and every other status hits getWechatState. A newer account result cancels the older inner flow. Successful results carry the resolved status, while Error and Loading pass through.